The test helper that drives the sync portal reaches into the data-layer portal class by a string class name and reflective method lookups. A rename, moved package, or changed signature breaks the tests only at run time, with an opaque reflection error. The helper should call the portal driver's drain, register and shared server directly, so the compiler checks these calls and refactoring tools follow them.

Today the helper keeps the class name "ch.bribedex.sphcycling.service.data.Portal" in a PORTAL constant. A portalCall method loads that class with Class.forName, looks up a declared method by name taking an Application, makes it accessible and invokes it with AppHost.app(). drain and portal both go through it, and portal then reads the static SERVER through the generic field helper and casts it to PortalServer. None of this is compile-checked. The rides code presumably sits in the same package as Portal or can otherwise see drain, register and SERVER, so the indirection buys nothing. I probably need to confirm that the three members are visible from here; if they are private, reflection is still the only way in.

I'll import Portal, call Portal.drain and Portal.register directly, and return Portal.SERVER. That lets me drop portalCall, the PORTAL constant and the Method import. The Field import and the field helper stay because other code in the file probably still uses them, though I should check. The throws Exception clauses can stay as they are. Behaviour must not change: after this, the existing ride tests should still drain requests and sign in a fresh level-0 account against the one shared server.